The player event listener no longer compiles against the current player provider and error-state APIs. The provider now exposes the current player as a property rather than through the old getter, and the error state now carries its cause under a different name. The listener needs to follow both so the module builds again and behaves as before.

The listener reads the current player in two places. One is isPlaybackActive, which casts the player to ExoPlayerWrapper and checks playbackState and playWhenReady. The other is the timeline handler, which reads currentPosition to compute the start time and then looks at the HLS manifest. Both call playerProvider.getPlayer2(), which the provider probably no longer offers, since it now exposes a nullable player property. The idle branch of the state handling also logs the simple class name of lastState.error, and the error state probably names that field failure now. No other code file changes, so I only rename at these call sites. I keep the null checks, the ExoPlayerWrapper casts and the let binding named player2 exactly as they are, so behaviour stays identical.

I don't add a compatibility getter on the provider, because the provider is outside this file and the rename belongs to it. I should still search the project for any remaining getPlayer2 or .error uses on that state type. There is no new logic to pin down. A build is the real check, plus perhaps a test confirming that isPlaybackActive is false when the player property is null.